Saving a list of decoded Bluetooth trackers fails whenever one of them is already cached. A tracker decoded again makes the whole batch throw and roll back, so none of the new devices are stored. Re-decoded trackers should simply update their cached entry.

Right now insertDecodedDevices on BluetoothDao is a plain @Insert. The generated adapter builds "INSERT OR ABORT INTO `DecodedDeviceEntity` …", so a serial that is already stored violates the key constraint and aborts. Because the list goes in as one call, the exception probably rolls back every row in the batch, not just the duplicate. Rescanning a known tracker then loses any new ones found in the same pass.

I'll set onConflict = OnConflictStrategy.REPLACE on the annotation, which turns the statement into INSERT OR REPLACE. The latest decode then overwrites name, pin, idEncoded, isAvailable and address for that serial. IGNORE would keep stale data such as an old address or availability, so REPLACE fits better. REPLACE deletes and reinserts the row, so anything tied to it by foreign key with cascading deletes still needs a look. A test should insert a list, insert again with one repeated serial carrying a changed field plus a new serial, and check that both land and the repeated row holds the new values.